The adapter's cleanup method for its internal collections is called `release2`, which says nothing about what it does and is easy to confuse with `release`. Callers in the icon preview screen should read clearly, showing that they tear down the adapter's lists. Behaviour must not change.

`ImageAdapter` has two teardown methods, `release` and `release2`. Per its comment, the second calls `clear()` and then sets every collection to null, after which only `getCount()` tolerates the null lists, so the adapter cannot be filled again. In `ChangeIconPreviewActivity`, three places call `release2()` on the old `gridAdapter` before replacing it with a new `ImageAdapter(this, gridParam)`. The teardown path calls `release()` and then `release2()`. The numeric suffix hides that the method empties and nulls the lists, so I want the name to say that: `releaseLists`.

This is a pure rename. I am not merging the two methods, because the teardown path uses both and the rebuild paths use only the list cleanup. Every call site must follow the new name in the same change. Other callers elsewhere in the project still need a look so none keeps calling `release2`. A successful compile is the main check. A test could confirm that after `releaseLists()` the adapter's `getCount()` still returns without throwing.